The prenatal care toolbar's events live in a sealed interface named `PrenatalUiEvent3`. The name says nothing about what the events are for. It is easy to confuse with the shared `PrenatalUiEvent` type that sits next to it in the same package, and the two are already bridged in the view model's toolbar adapter. I want the toolbar event type to carry a name that says it belongs to the prenatal care toolbar, used consistently everywhere it appears. Event behaviour and logged event names should stay exactly as they are, so this is a readability fix only.

Today the toolbar composable sends its events as members of `PrenatalUiEvent3` through `state.onEvent`. Those members are the menu toggle, the add/edit due date toggle, remove due date, language selection, exit, and the calendar dialog's confirm or dismiss. `PrenatalCareViewModel.onEvent` takes that same type and branches over every member in a `when`. The view model's toolbar state adapter maps some `PrenatalUiEvent` cases onto it. `DispatchEventAction` wraps a `(PrenatalUiEvent3) -> Unit` sink, and the toolbar test collects a list of them. Nothing is wrong in behaviour. The trouble is that the trailing "3" gives a reader no hint of scope. In the adapter, `PrenatalUiEvent` and `PrenatalUiEvent3` appear side by side, and it is hard to tell which is the shared type and which belongs to the toolbar.

I'll rename the interface to `PrenatalCareToolbarEvent`, which matches `PrenatalCareToolbar` and `PrenatalCareToolbarState`. I'll keep it in the same `compose.uievents.prenatal` package and move the source file to the matching name. Every member keeps its name and shape: `DefaultUiEvent`, `DismissUiEvent`, `BooleanToggleEvent(promptCalendar)`, `DateSelectedEvent(dateSelected)`, `ToolbarLanguageSelectedEvent(languageIndex)` and `ToolbarMenuToggleEvent`. That keeps the change mechanical.

I considered two other routes. One is leaving a `typealias PrenatalUiEvent3` behind for a softer migration. The other is folding these members into `PrenatalUiEvent`, since the adapter already translates between the two. I'm rejecting the alias because it would keep the confusing name alive, and the references all seem to be inside this project, so they can be updated together. Merging the types would change the exhaustive `when` in the view model and the adapter's mapping logic. That is a behaviour question, not a naming one, so it stays out of this change.

The places to touch are these. The toolbar composable's import and each `state.onEvent(...)` call need the new name, including the calendar dialog's `onDismiss` and `onConfirm`. The view model needs its import, the `onEvent` parameter type and every `is` branch updated. The adapter's import and its four mapped cases need it too, as do `DispatchEventAction`'s parameter type and its `invoke`. The test's event list type and its expected values also change. Other files probably reference the type as well, so I'll search the whole project for the old name rather than trust this list.

One edge case matters for logs. Each member overrides `toString`, for example "OnExitModuleEvent", "OnRemoveDueDateEvent" and "OnDueDateSelected(dateSelected=...)". Those strings don't include the interface name, so I'll leave them untouched and whatever consumes them sees the same text. The `DateSelectedEvent(null)` path, which only closes the dialog, and the unchecked `languageIndex` keep their current handling. The KDoc on `DispatchEventAction` mentions `DefaultOrErrorDataEvent` while the code sends `DefaultUiEvent`. That comment needs a look, but I won't change behaviour here.

For tests, `PrenatalCareToolbarTest` should still pin down that clicking "Edit", "Remove due date" and "Exit to Galmero" produces `BooleanToggleEvent(true)`, `DismissUiEvent` and `DefaultUiEvent` in that order, using the new type. Since data object and data class equality don't depend on the interface name, that assertion is the right guard that the rename changed nothing observable.